Several view binding classes, including the one for the parts-apply detail item, look up their child views through a helper called `k_2.n` from the appcompat widget package. The name is unclear, it is not a documented API, and it ties these bindings to appcompat internals. They should use the standard view binding lookup instead, so they build against the view binding library and behave like ordinary generated bindings. The order of the lookups must stay the same, and a missing view must still be reported by its id.

Right now the `bind` method in `ItemPartsApplyDetailBinding` runs seven lookups inside the labelled `missingId` block: `lrlApplyPartsCode`, `lrlApplyPartsName`, `tvIvpTitle`, `vIvpCost`, `vIvpNum`, `vIvpPartCode` and `vIvpPartName`. Before each lookup it assigns `id`, then calls `k_2.n(rootView, id)` and casts the result. If the result is null, it breaks out of the block, so `id` is left on the view that failed. The logic is fine. The problem is the dependency: the helper comes from `androidx.appcompat.widget`, it has a meaningless name, and nothing shows it is a stable contract. I don't want binding code relying on it.

The fix that fits this code is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the view binding library itself provides for this exact pattern. It takes the same arguments, a root view and an id. Another option is a plain `rootView.findViewById`, or keeping a small local wrapper. Both would leave these classes different from every other binding, and a wrapper just swaps one opaque helper for another. The library call also keeps `ItemVerificationPartBinding` compiling without casts, because it returns a generic type. In this file the explicit casts stay, and they are harmless.

Behaviour has to stay exactly as it is. The `id` assignments, the null checks and the `break missingId` flow are unchanged, so the first missing view is still the one reported. One thing needs a look: whether `findChildViewById` searches the hierarchy the same way `k_2.n` did. It probably does for these layouts, where every id sits under the root. The same swap and import change also go into the other binding classes: `ItemVerificationPartBinding`, `LayoutTplinkFaultInfoBinding`, `ItemPartsApplyDetailTitleBinding` and `ItemIotReturnPartsBinding`. I also need to check that every affected module has the view binding artifact on its compile classpath.

For tests, I want to inflate the real layout, call `bind`, and assert that all seven fields are non-null. A second test should inflate a layout missing one of these ids and check that the failure reports that id. If two are missing, it should report the one that comes first in lookup order, for example `lrlApplyPartsCode` ahead of `vIvpCost`.